Options coming from the JavaScript side are read off a ReadableMap in several places. A key that is missing or null, or that holds a value of an unexpected type, can throw or break setup. The reading should fall back to a sensible default instead. A camera view whose session cannot be built should report an error rather than crash.

Today BridgeUtil has helpers such as ReadableArray.toSingleTypeList, which filters an array down to one type. There is nothing equivalent for pulling a single typed value out of a ReadableMap. Callers probably use getString, getInt and the like directly, and those can throw when the key is absent or has the wrong type. I want one inline reified safelyGet(key, default, map). It checks hasKey, switches on getType, reads the value with the matching getter, converts nested maps and arrays to a HashMap or ArrayList, and returns the value only if it is a T. Otherwise it returns default. Any exception during the read also gives the default.

Numbers need care. React Native numbers are doubles, so a reified Int check would never match. That is why I read with getInt when the default is an Int. Null and unknown types fall through to the default.

Alongside this, CameraView wraps newSession() and emits OnError instead of crashing. A test should pin down: a missing key, a null value, a type mismatch, Int versus Double defaults, and nested map and array conversion.